The home recommend delegate does not compile against the current request factory and request builder APIs. It reaches the factory through an `instance` accessor and overrides `build` with a nullable-valued config map, and neither matches. The module needs to build again so home recommend requests keep working.

Right now HomeRecommendFragmentDelegate builds two requests through HomeRecommendFragment.RequestFactory.instance.buildRequest. One is the fetchType "1" request with type 2, and the other is inside HomeRecommendRequestBuilder with type 1 and an empty LinkedHashMap. RequestFactory is probably a Kotlin object or a type with static members now, so `instance` no longer resolves. I'll call buildRequest on RequestFactory directly rather than add an `instance` shim back. The arguments stay the same: the activity, the type code and the params.

The RequestBuilder interface's build signature evidently takes Map<String, Any>, not Map<String, Any?>. The override has to match that exactly, or Kotlin treats it as not overriding anything. Callers that pass maps holding null values will need a look. To check this, the module should compile, and the inner builder should still return a request built with type 1.